Several Robolectric test classes each carry their own private copy of the same recursive view-walking helper, and some also duplicate the "last dialog still showing" lookup. The copies can drift apart and add noise to every new test. The tests should share one definition.

Right now this calibration test defines a private `views(view)`, which returns the view plus every descendant by recursing through `ViewGroup` children. It also defines `shownDialog()`, which takes the last entry of `ShadowDialog.getShownDialogs()` that is still showing. The same `views` body is copied verbatim into the screens, records, about, forklift, radar and CMS tests, and with its parameter renamed into the Inseecam test helper, and `shownDialog` is copied into the screens test too. Nothing in the logic is wrong. The cost is duplication: any fix has to be made in many places.

All of these tests already depend on `AppTestRule` in the `cn.dorvezo.vehicleviewer` test package, so I'm making `views` and `shownDialog` top-level functions in that file. A shared base class would force an inheritance change on classes that use a rule, which is why I'm not doing that. Each caller then imports the functions and drops its private copy and the now-unused `ViewGroup`, `Dialog` and `ShadowDialog` imports. One thing still needs a look: whether any remaining code in each file uses those imports, such as Inseecam's `roots()` and Radar's `dialogs()`, which still call `ShadowDialog`. Behaviour should be identical, so the existing tests passing unchanged is the check.